The post-trip card layout still uses the old field names on the UE3 logging params and their builder (eventCode, primaryIdentifier, secondaryIdentifier). The logging params now name these fields after the server EI, server VED and client leaf VE. This layout has to use the current names so it compiles and keeps logging the card's interaction.

Today the card sets its POST_TRIP_CARD event code on a ParamsBuilder2 through the eventCode field. It then checks the built params, and if primaryIdentifier and secondaryIdentifier are empty and eventCode is null, it only logs "Attempted to build invalid UE3 params." The params get bound as UE3_PARAMS either way. The logging params type now exposes serverEi, serverVed and clientLeafVe. Other layouts are being moved to those names, so this one would stop compiling. I'm renaming the fields here too, mapping the primary identifier to serverEi, the secondary to serverVed, and the event code to clientLeafVe. I'm not adding a compatibility shim or reworking the check.

The behaviour stays as it is. The validity check still only logs, the binding is untouched, and since clientLeafVe is set just before build(), the error should fire only if build() drops it. A test should build the card and confirm its bound params carry POST_TRIP_CARD as clientLeafVe and that no error gets logged.